Sharing a quote from the quote pager can produce text with the literal word "null" in it whenever a story has no subhashita quote or author in its metadata. Shared text should leave a missing quote or author blank, so users never send "null" to others.

In the ivShare click listener, the quote and author come from quoteItemTouple.story?.metadata?.subhashitaQuote and subhaShitaAuthor, and each is passed through toString(). Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. That happens if story, metadata or the field itself is missing. That string then goes straight into setDataAndShare, so the shared message contains "null" as the quote or the author.

I'll make the toString() call safe and fall back to an empty string with the Elvis operator. That way any null along the chain gives "" and not "null". The scheduledDate argument also goes through toString() and could turn into "null" too, and how setDataAndShare deals with empty arguments still needs a look, but I'm keeping this fix to the quote and author. A test should check that a story with null metadata, or null quote or author fields, shares empty strings and never "null", and that real values still pass through unchanged.